The per-contact rows in the advanced app options screen read their data from fields of the contact record whose names have nothing to do with what they hold. The contact's name is read from a field called packageName, the sound name from vibratePatternString, the custom-volume toggle from useTts, the volume level from permissionRequestCode, and "match name exactly" from blocked. The screen behaves correctly today only because every writer uses the same wrong names. That makes the code easy to break and hard to read. Each contact setting should be read from a field named for what it holds.

Right now the contact branch of the adapter's bind code treats VibratePatternRecord as a bag of unrelated slots. It puts contact.packageName into the name view and into the formatted "match name exactly" off-summary. It shows contact.vibratePatternString as the sound name, and falls back to the no-sound summary when that is null. It drives the custom-volume switch, its summary and the slider's enabled state from contact.useTts. It sets the slider value from contact.permissionRequestCode, and the match-exactly switch and its summary from contact.blocked. The slider's persistInt also compares against permissionRequestCode before telling the listener. This all works only because PreferenceSettings fills those same misnamed fields from the contact preference keys. For example, the SOUND_NAME key goes into vibratePatternString and the SOUND_URI key goes into soundName.

The real fix is in the record class: give the fields honest names. I'm renaming them to contactName, soundName, soundUri, useCustomSoundVolume, customSoundVolume and matchNameExactly, and removing appName. The parsed pattern string ends up in vibratePatternString, where it belongs. I could have kept the old names and added comments, or written accessors that map good names onto bad fields. But the mismatch is already confusing. soundName currently holds a URI, and vibratePatternString currently holds a sound name. Keeping that invites exactly the mix-up where someone reads the wrong value. Renaming the fields gets the compiler to point at every use of the removed names.

Here in the adapter the change is mechanical. Each read switches to the matching new field, and the logic stays the same: the null check on the sound name, the detach/set/reattach of the switch and slider listeners, and the string format for the off-summary. Because soundName used to mean the URI, I have to be careful. The sound label must now come from soundName, which after the rename really is the name, and never from soundUri.

Other code has to move in step or nothing will compile. PreferenceSettings needs to load each preference key into the correctly named field and parse the pattern from vibratePatternString. The fragment's contact callbacks need to pass contactName to the settings calls and play soundUri at customSoundVolume. PatternEditPresenter needs to pick the selected sound by soundName, store the URI and the name in their own fields, and write the pattern string into vibratePatternString. The existing PreferenceSettingsTest assertions need the new field names. Anything else that touches these fields probably needs a look too.

For tests, the settings test should confirm that a stored contact comes back with contactName, vibratePatternString and matchNameExactly holding the saved values, including a non-ASCII name. Ideally it should also check that soundUri and soundName land in separate fields and are not swapped. It should also check that customSoundVolume defaults to 75 and useCustomSoundVolume defaults to false when nothing is stored.